Screens that ask "was I opened by a deep link?" go through different helpers. AccountActivity uses DeeplinkIntents and FeedActivity uses IntentUtils. Both should answer the question through one shared helper, named for exactly that purpose, so the deep-link rule is defined once and stays the same across screens.

Today AccountActivity implements hasDeeplink() by calling DeeplinkIntents.isDeeplink(intent), while FeedActivity's isDeepLinkIntent() calls IntentUtils.isDeepLink(intent). IntentUtils is becoming a home for unrelated intent checks such as canResolve. So I'm giving deep-link detection its own object, DeepLinkUtils. Its isDeepLink takes a nullable Intent and returns true when the intent carries data, meaning the link's URI. A null intent or one without data counts as not a deep link.

In this activity that means swapping the import and the call in hasDeeplink(). I'm keeping the DeeplinkView method name as it is. Any other callers of DeeplinkIntents still need a look, and so does whether that object can go once nothing uses it. A small test should pin isDeepLink: false for a null intent, false for an intent without data, and true when a URI is set as data.